Every fragment that slides in its "last update" label attaches a full anonymous animation listener with two empty callbacks, only to slide the label back out when the animation ends. The same boilerplate is repeated in many fragments and, here, twice in WorldEarthquakeFragment2. It should shrink to a one-line, readable "when this animation ends, do X", with behaviour left as it is.

Today WorldEarthquakeFragment2 builds the slide-in animation for lastUpdateText twice: once directly in the fragment and once from a reference named `fragment`, probably a handler or task outside the fragment. Both times it sets a 2000 ms duration and fillAfter, captures the label in a final `target`, and adds an anonymous Animation.AnimationListener. That listener has empty onAnimationStart and onAnimationRepeat and calls slideOutView(target) in onAnimationEnd. The only part that varies is that one call. The other fragments repeat the same pattern, so I'm adding one shared listener class, OnAnimationEnd. It takes a Runnable and runs it in onAnimationEnd, so each site becomes a lambda.

I'm keeping the plain listener interface instead of moving to ViewPropertyAnimator or helpers on BaseFragment. That keeps the TranslateAnimation, fillAfter and startAnimation code as it is, so timing and end state do not change. The lambda still captures `target` (and `fragment` at the second site), so the same view gets slid out. OnAnimationEnd has to be importable, or in the same package, from every fragment that uses it, which still needs a check. A test should confirm that ending the animation calls the Runnable exactly once and that start and repeat do nothing.